In the OCR preview recognition method of OCRBase, the code that maps the on-screen guide rectangle into preview-frame coordinates is hard to follow. The two ratios are named as if they were surface dimensions, though they are really scale factors, and the scaled left edge is a bare `i` next to `top`, `right` and `bottom`. Anyone checking the zero-rectangle guard or the arguments passed to `OcrEngine.RecognizeCardPreview` has to work out what each variable means. I want names that say what each value is, with recognition behaving exactly as it does now.

Right now the method reads the preview dimensions into `y` (from `getPreviewWidth`) and `x` (from `getPreviewHeight`). It then divides `x` by `getSurfaceViewWidth` and `y` by `getSurfaceViewHeight`. Those two quotients are stored as `surfaceWidth` and `surfaceHeight`, but they are not dimensions. They are multipliers that take guide coordinates from view space into preview space, as the comment about 1280/1920 describes. The scaled left edge is called `i`, while its siblings are `top`, `right` and `bottom`. That makes both the all-zero guard and the argument list of `RecognizeCardPreview` harder to check at a glance.

I'm going to rename the ratios to `scaleX` and `scaleY` and rename `i` to `left`, then update every use: the four scaled edges, the zero check, and the native call. This is purely a naming change. The arithmetic, the float-to-int truncation, the argument order (`previewData`, edges, `y`, `x`, `result`), the reverse-camera flag and the logging all stay as they are. I'm leaving `x` and `y` alone. Renaming them would touch how the preview width and height are passed into `RecognizeCardPreview`, which needs its own careful look rather than being folded into this cleanup. The same kind of rename is being made in CurvedListView's point calculation, where `sin` and `abs` become `x` and `y`.

The one edge case I need to keep is the guard. The guide fields stay zero until `onWindowFocusChanged` measures the guide view, so a rectangle that is all zero after scaling must still log and return false. Since behaviour does not change, tests only need to confirm that: with zero guide values the method returns false without calling `RecognizeCardPreview`, and with a known guide and known view and preview sizes the same scaled rectangle reaches `RecognizeCardPreview` as before.